In TrackSummaryFragment, the helpers that split a track file's name into base name and extension search for the dot using the bare number 46. The behaviour is correct, but a reader has to recall that 46 is the code for '.'. The dot should be written as itself so the intent is obvious.

Both getExtension and getBaseName call filename.lastIndexOf(46). Java resolves this to the int-character overload of lastIndexOf, so it finds the last '.' in the name. getExtension then returns the text after that dot, or null when there is no dot or the dot is the last character. getBaseName returns the text before the dot, or the whole name when there is none. Nothing is broken. The only problem is that the magic number hides the meaning. A char literal calls the same overload and yields the same positions. I prefer it to a named constant because '.' already says what it is, and adding a constant would only add indirection.

Behaviour stays identical, so this is a readability fix only. The edge cases still hold: names with no dot, names with a trailing dot, names with several dots where the last one wins, and a leading dot such as ".gpx", which gives an empty base name. Existing tests, if any cover these helpers, should pass unchanged. A test pinning "track.v2.gpx" to base "track.v2" and extension "gpx" would lock in the behaviour.